Creating versioned client scopes for a realm that already has them is silently a no-op: the conditional insert skips the write and the caller never learns that its data was dropped. A second create should fail with a concurrent-modification error, the same way a stale update already does.

Today TransactionalDao.insert is an @Insert(ifNotExists = true) that returns void. The generated implementations execute the statement and discard the result. When a row already exists, Cassandra does not apply the insert and nothing reports it. CassandraClientScopeRepository.insertOrUpdate treats a null version as a create. It sets the version to 1, calls dao.insert and returns, so two concurrent creators both think they won. The update path already returns a ResultSet so the caller can check whether it was applied. I'm making insert symmetric and returning a ResultSet, which keeps the check in the repository rather than hiding it in the DAO. I'll also update the interface Javadoc to cover both conditions.

The mapper-generated DAOs for users, client scopes and realms need to return the execute result, and the client scope and realm comments about silently ignored inserts need updating. In the repository, if wasApplied() is false I reset the version to null, so the caller's entity isn't left claiming version 1, and then throw ConcurrentModificationException. Other callers of insert probably ignore the return value and still need a look. A test should create scopes, then attempt a second create for the same realm. It should assert the exception, a null version on the rejected entity, and that the stored scopes are unchanged.